The phone-change screen's two request observers still read results through the old `RetrofitResult` accessors (`value`, `throwable`). The rest of the network layer reads results through the `peek` style of accessor. These observers should follow the same API as the other observers, so the screen keeps building. Its countdown, finish and toast behaviour must not change.

In `ModifyPhoneViewModel` there are two `when` blocks over `RetrofitResult`. The first drives the send-code countdown: Loading starts it, while Error, EmptyData and RemoteError stop it. The second handles the submit: Loading calls `onDataLoading`, and the other branches call `finish`. In Success, both take the entity from `it.value`, and the first decrypts it with `decryptAes` inside `launchCoroutine`. In Error, both toast "网络错误" and then evaluate `it.throwable` as a bare statement. Other observers across the project are moving to `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`, so these direct reads need to follow.

I'll swap the accessors one for one: `peekValue()` in the Success branches and `peekThrowable()` in the Error branches. I won't restructure the branches or use the shared `handleResult` helper, because this screen needs its own countdown and finish handling. Judging by the name, a peek probably reads without consuming, but I should confirm that in `RetrofitResult`. The RemoteError branches need a check for any remaining old reads. The bare throwable read does nothing and stays that way. A test should confirm two things: a Success in the send-code observer still sends the entity to decryption while a Success in the submit observer still calls `finish`, and an Error still toasts and stops the countdown.